On a contest vote screen, if I page down to the end of the list and then go to the share screen and like an entry, the vote list reloads from whatever page I had scrolled to rather than from the start. I expect coming back after collecting to refresh the list from the first page.

In GameVoteDetailActivity, onActivityResult handles requestCode 1103 with RESULT_OK by calling initData() and leaving the page field alone. Pulling up to load more advances page, so after paging the reload asks for a later page. Its comment says that result reloads whatever page the page field currently holds, so the user ends up looking at a late or empty page instead of the fresh first one. The fix is to set page back to 1 before initData(), which is the smallest change in the place that owns the reload. I'd rather do that than change how initData reads page, because other callers probably depend on its current behaviour.

The test logs in and opens contest 3. It waits for three items, then pulls up once and waits until the "没有更多数据" toast appears, which proves page has moved past 1. Next it taps rightButton and runs the started GameShareActivity, clicking likeButton once and waiting until that activity finishes. It then feeds RESULT_OK back and waits for activityName to become "1", the sign that the reload has finished. Finally it asserts that voteList holds exactly 3 entries, the first page, and not an empty or stale list.